In the event detail screen, the method that loads a campaign's intro HTML into a WebView takes a parameter called `str`. The name says nothing about what it holds. It should have a descriptive name so the method reads clearly and matches the javadoc. This belongs to a wider cleanup of vague parameter names across the views.

Right now `loadIntro(WebView, String str)` turns off form-data saving and zoom on the WebView. It then wraps `str` in an html/body shell. On Gingerbread MR1 and below it calls `loadData`. On newer versions it calls `loadDataWithBaseURL`, which, unlike `loadData`, does not treat '#' and '%' as URL escapes. The argument is the intro HTML, but its name only says "a string", and the javadoc `@param str` repeats that. I'm renaming it to `introHtml` everywhere it appears: the signature, the javadoc tag and both load branches. The same pass renames `str`, `s1`, `i1`, `c` and `w` in the search view.

This is only a rename, so callers keep the same signature and the version check and settings stay exactly as they are. I'll leave the wrapping and the version split alone rather than fold them together, because the two load calls really do handle escaping differently. A test wouldn't tell anything apart here. Compiling and opening an event intro on both API ranges is enough to confirm the HTML still renders.